The active-module adapters each look up layouts, drawables and item views by name through their own resource helper in the active util package. The shared common library already offers the same lookup, and the preferences helper now lives in a different common package. The adapters should use the shared common utilities, so there is one resource-lookup path and imports that resolve.

Right now PointRechargePerimeterAdapter's view holder resolves child views with ResourceUtil.findView(mContext, name, itemView), and it imports PreferenceHelper from com.ld.sdk.common.storage.preference. I'm moving every adapter in this module to com.ld.sdk.common.util.GetResouesId so the module stops depending on its own copy of the helper. The common helper takes its arguments in a different order from the old one: getView takes the root view first, then the context, the name and the type "id". getId takes the context, then the name, then the type, where ResourceUtil.getId put the type before the name. Swapping the order by mistake would still compile, because both are strings, and would only fail at runtime. So I'm checking each call site carefully rather than doing a blind text replacement. The PreferenceHelper import also moves to the storage.prefs package; that path probably has to match where the class now lives, which still needs a look.

The same edit applies to CoinAndPointDetailsAdapter, ActivityDetailsAdapter, DailyTaskAdapter, VipGradeAdapter and the other adapters. A useful test inflates each adapter's item layout and confirms that the named views and drawables resolve to non-zero ids.